The text editor's sensitive-word check breaks when the sensitive word list has not been downloaded and stored yet. Editing product or activity text should work with no list stored: no words get flagged, and the text saves normally.

Today sensitiveWordCheck reads MMKVUtil.sensitive and passes the raw string straight to Gson.fromJson as a List of LexiConResp. When nothing has been stored, the value is probably empty or null. Gson then probably gives back null rather than an empty list, and the code that walks data to build the black and red spans likely fails on it. The tests only avoided this by writing "[]" into MMKV first. The cause is treating "nothing stored" the same as "an empty array", when the two are different.

I'll map an empty value to "[]" with TextUtils.isEmpty before parsing. That keeps the existing span logic unchanged and needs no null branches further down. The same read-and-parse pattern is repeated in several other editors and the bottom popup, so each of them gets the same guard. A malformed stored value is not covered by this. A test should drop the "[]" seeding, open ProductContentEditDialog from the activity editor, enter text, submit, and assert that the text reaches the saved content.